The history and list adapters still override a method named h and call helper.l and helper.c on the view holder. Those names say nothing about what they do, and they don't line up with the adapter library's convert, setText and getView API. The adapters should use the library's real method names so the binding code reads clearly and matches the library.

Today AssetHistoryListAdapter overrides h(BaseViewHolder, Object) and fills each row by calling helper.l with a view id and a string. From how it is used, l probably sets text. Sibling adapters also call helper.c to fetch a view that they cast to TextView. These calls appear to map onto BaseQuickAdapter's convert, BaseViewHolder.setText and BaseViewHolder.getView. I am renaming to those names rather than wrapping the short names in helpers. Wrappers would keep two sets of names alive, and @Override on convert checks at compile time that the signature matches the base class.

The row data and formatting stay exactly the same. That covers formatTimestampString with its two-space pattern, toPlainString2, and getStateText keyed on trans_type and state. The same rename has to go through every BaseQuickAdapter subclass, including the swap adapters that pass raw integer ids, or the old names will stay in use in some places. A test should bind one AssetRecordData and check all four TextViews. That shows convert is actually dispatched and the text is unchanged.